On the password screen, the view that shifts above the soft keyboard is the wrong one. When the keyboard opens, the bottom margin is set on the whole pwdLayout container, not on the password input itself, so the input is not where it should be. The layout now has the input as its own view. The input alone should move up by the keyboard height and return to zero margin when the keyboard closes. Separately, the bridge handler for pushing a native route only works when the receiver is a FeedBaseActivity. It should work for any API implementation, so Flutter-side navigation requests are not tied to that one activity type.

In the keyboard-height handling in CallbackDispatcher, the PasswordBinding branch takes pwdLayout's layoutParams and casts them to ConstraintLayout.LayoutParams. It sets a bottom margin of activity.keyboardHeight when the keyboard is shown, and resets the margins to 0,0,0,0 when it is hidden. The forgetPwd branches set their own margins and stay as they are. The password layout now probably exposes passwordInput as the view to offset, so both the show path and the hide path have to target passwordInput. If only one path changes, the margin set on show is never cleared on hide. The cast to ConstraintLayout.LayoutParams assumes passwordInput is a direct child of a ConstraintLayout. The layout XML still needs a check for that, or the cast throws at runtime.

The other spot is the bridge call that receives BridgeMessages.CommonParams. It currently casts api to FeedBaseActivity<*> and calls handleParams. That couples the dispatcher to one activity class and throws ClassCastException for any other implementor. I plan to call pushNativeRoute(params) directly on the api interface instead. That means the API interface, or whatever type api has here, must declare pushNativeRoute. FeedBaseActivity and every other implementor then need to provide it, and FeedBaseActivity probably just forwards to its existing handleParams logic. The null check on params and the error wrapping stay as they are.

Tests should cover two things. Opening and closing the keyboard on the password screen should change passwordInput's bottom margin to keyboardHeight and back to 0. A route push through a non-FeedBaseActivity implementor should reach pushNativeRoute and return a null result, not an error.